The local names in the week-day helper are misleading. `mCalendar` uses the member-field prefix even though it is a local variable. `currentDate` actually holds the first day of the week, not a date. Anyone reading `getWeekDays` has to stop and work out what these names mean. The names should say what the values are, and the behaviour should stay exactly the same, matching the renaming clean-up going on in the other widget and chart code.

Today `getWeekDays` creates a Calendar and sets Monday as the first day of the week. It reads that back into `currentDate`, then loops seven times. Each pass sets `DAY_OF_WEEK` to that value plus `i`, labels the entry 今日 or the Chinese short day name, and formats the date as MM-dd. The logic is fine. The problem is only the names. `mCalendar` suggests a field. `currentDate` suggests today's date, which invites a wrong reading of `currentDate+i`, even though the existing comment explains that MONDAY is 2 and the values run from 2 to 8.

I'll rename them to `calendar` and `firstDayOfWeek` and change nothing else. I won't replace `getFirstDayOfWeek()` with the `Calendar.MONDAY` constant, even though the two are equal here. Keeping the call means the loop still follows whatever first-day setting the calendar has. The comments, the locale, the format pattern and the log output all stay as they are.

Both names are method-local, so no callers are affected. `UpdateWidgetService.populateChart` only reads `label` from the returned list.

A test should check that the list still has seven entries, Monday through Sunday of the current week, with MM-dd dates and 今日 on today's entry. That confirms the rename changed no output.